On the add-group screen, saving a group with an empty name, with the name "默认分组", or when the save request fails leaves the loading dialog spinning forever. The screen gets stuck, and on a network error the user gets no feedback. The dialog should close in these cases, and a failed save should tell the user so.

In the save path, the loading dialog is probably opened before the name checks run. When groupName is empty or equals "默认分组", the code shows a Toast and returns early, but `loading` is never closed. The same happens in the Volley `onErrorResponse` callback: it only prints the stack trace. So the dialog is only dismissed on the success path, and every other exit leaves it showing.

The fix is to call `LoadingUtil.closeDialog(loading)` and set `loading = null` before each early return and in the error listener. Nulling the field matches how the dialog is presumably handled elsewhere, and it avoids closing a stale reference twice. I'm adding a "保存失败" Toast on error so the user knows the save didn't happen. I could move the validation ahead of showing the dialog, but I'm not sure where the dialog is opened, so closing it at each exit is the smaller change. I should still check whether the `catch (Exception e)` block also leaves the dialog open. A test should confirm the dialog is dismissed after each validation failure and after a simulated Volley error, and that the failure Toast appears.